On the "My lists" screen, the row for each shopping list should show who the list is shared with, as a picture for each person. Today the shared-users area does not show those pictures. Users should be able to see at a glance who shares each list.

In `ShoppingListsAdapter`'s bind, the code hands `list.users` straight to `binding.setSharedUsers`. The summary's rows are image rows, `view_row_for_friend_image`, which each show one picture. They probably expect an image-row state holding a source, not a raw user object. Handing over user models means the rows have no picture to draw. I could change the row layout so it reads a user directly. But the same image row is probably used by other screens. So I'd rather adapt the data where this screen binds it: I'll map each user to `ListState(src = it.imageUrl)` and import `io.ListState`.

Edge cases: a user with no `imageUrl` gives a state with a null or empty source. The row's image binding should show a placeholder for that, which still needs a look. An empty `users` list just gives no rows. The item count and title binding stay the same. A test should bind a list with two users and check that the summary gets one image state per user, each carrying that user's `imageUrl`.